The table helpers for banners, channels and programs each expose their row count and insert operations under arbitrary numbered names such as count2, insert2, count3 and insert5. That makes callers harder to read and the classes inconsistent. Each helper should offer these two operations under the same plain names.

In BannerTable, count2 runs a count(*) query against NewBannerTable and returns the first column as a Long. insert2 inserts a BannerItem built by toValues into NewBannerTable, closes the database, and reports whether insert returned something other than -1. ChannelTable has the same pair as count3 and insert4, and ProgramTable has them as count4 and insert5. The numeric suffixes carry no meaning that I can find, and they differ between classes that are otherwise parallel. I am renaming them to count and insert everywhere. I keep the bodies, the return types and the @SuppressWarnings annotations as they are, so behaviour does not change.

Before settling on insert, I still need to check that none of these classes, or DatabaseHelper, already has another insert or count overload that would clash or make calls ambiguous. The argument types differ between the classes, so overloads within the hierarchy are probably fine. Every call site of the old names has to move to the new names, or the build breaks. A test should confirm that count goes up by one after a successful insert, and that insert returns true.